The settings screen's logout handler is named `outLogin`, an awkward name that reads poorly. Other handlers have the same kind of problem, such as `subMitPraise` on the order detail screen. Give these handlers clear, conventional names so the settings and order code is easier to read and search.

Today the settings binder finds `bt_logout`, casts it into `btLogout`, and attaches a `SettingHomeLogoutClickListener`. That listener debounces taps and calls `activity.outLogin()`, which opens a MaterialDialog asking the user to confirm leaving. The description string given to `findRequiredView` names the method `outLogin`. That text probably appears in the required-view error message, so it has to follow the rename or the message will point at a method that no longer exists.

I'm renaming the method to `logout` in `SettingHomeActivity`. I'm updating the listener's call and the binder's description to match. The click behavior, the debouncing and the field binding stay the same. In the same pass, I'm renaming `subMitPraise` to `submitPraise` in the order detail binder's description. Other references to the old names in further files still need a check. After the rename, the project should compile, and tapping logout should still show the confirm dialog once per debounced tap.